When the main screen or its home section closes, the realtime database listeners they registered (for the new-version name and for the home buttons) stay attached. That keeps closed screens reachable and lets database updates reach dead views. Once a screen is destroyed, it should leave no database listener pointing at it or at its home fragment.

Right now onCreate in MainActivity attaches a fresh h0_2(2, this) to the "newVersionName" child of "BiharBijliBillCheckApp" and keeps no reference to it. So nothing can ever detach it. HomeFragment does the same with h0_2(3, this) on "BiharBijliBillCheckApp/Buttons". Each listener holds its target, so the database's listener map probably keeps every destroyed activity and fragment alive. Callbacks could then run against torn-down views. I'll store each listener in a field (versionListener, buttonsListener) and call removeValueListener on the same reference in onDestroy, and in the fragment's view teardown after binding is cleared.

The activity registers only when it is neither finishing nor destroyed, so the field can be null at onDestroy. I still need to check that removeValueListener accepts null or ignores an unknown listener. A test should build MainActivity with setup, grab its first fragment, and run pause, stop and destroy. It should then scan RealtimeDatabase's listeners and assert that no h0_2 target is the closed activity or that fragment.